The help screen test in the title menu suite only checks scrolling when the first help page happens to overflow. If that page stops overflowing, the scroll checks are skipped and the test still passes. The scroll behaviour should always be exercised, and the test should fail when it is not.

Right now the test presses through the help pages and returns to page 0. After that, it wraps the scroll checks in a condition on HelpScreen.hasMoreBelow(). The checks are: hold key 8 for 400, expect hasMoreAbove() true, then hold key 4 for 2000, expect it false. If the page fits on screen, none of this runs and nothing is reported, so scrolling could silently go untested. The first page probably always has more text than fits, so the condition only hides a regression instead of covering a real case.

I will turn the guard into an assertion, assertTrue(HelpScreen.hasMoreBelow()), and run the two holds and their checks without any condition. The fallback is not worth keeping: a page that suddenly fits is a change someone should notice. The rest of the test stays as it is: pressing 64 to leave and waiting for gameState 2 with the title menu. Nothing else should need to change.